The repair-request list fragment does not compile cleanly. Its network callbacks take a raw ResponseCallback and cast an Object in onSuccess. The adapter's bindItem call inside the anonymous BaseAdapter is ambiguous. onDestroy calls an unclear EventBus method b instead of unregistering. The fragment should build, get typed responses, bind items through its own helper, and unregister from EventBus when destroyed, the same as its sibling fragments.

Today MyBaoxiuFragment sends its list request and its delete request with a raw ResponseCallback. Each onSuccess receives an Object and casts it, to BaseModel<MyBaoXiuModel> for the list and ws_ret for the delete, before handing it on. If ResponseCallback is generic, as the sibling fragments now treat it, then parameterizing the callback with the expected type lets onSuccess take that type directly, and the unchecked casts go away. Inside the anonymous BaseAdapter, onBindItem calls bindItem, which probably resolves to a method on BaseAdapter itself rather than the fragment's helper. Qualifying the call as MyBaoxiuFragment.this.bindItem makes the fragment's version the target. In onDestroy, EventBus.getDefault().b(this) uses a name whose meaning is unclear. The fragment registers with EventBus somewhere else, so onDestroy should call unregister(this) to match.

I am keeping handleModel and handleDeleted unchanged and only tightening the types that feed them, because the same pattern is being applied in BaoXiuManagerFragment and XiaoNeiIndexFragment. The failure callbacks probably need a look to confirm their signatures fit the generic interface. A test should check three things: a successful list response reaches handleModel as a BaseModel<MyBaoXiuModel>, the delete path reaches handleDeleted, and after onDestroy the fragment no longer receives EventBus events.